When a user opens the app on a new version, presses Home, the app gets a new launch intent while it is in the background, and the user comes back, the welcome guide should still be showing with its pictures. It must not come back blank or behave differently. The launch test for the new-version guide should cover this round trip, not only a fresh start.

The test for the new-version guide now gets its WelcomeActivity from the launch() helper and goes straight to checking the WelcomeScrollLayout pages and the dots row. That only covers a clean first start. A real user often leaves and comes back. Relaunching from the icon while the task is alive delivers a new intent and runs restart, start and resume. If WelcomeActivity reacts to onNewIntent or onRestart by rebuilding or clearing the guide, or drops the page images it loaded the first time, a fresh-launch test never notices. So I build the activity myself: I take the package's launch intent from the package manager and drive it with Robolectric.buildActivity(...).setup(). Then I go through pause, stop, newIntent with the same intent, restart, start and resume.

After the round trip I check that the first page's ImageView (page1Image) still has a drawable. The checks that follow, on visibility, dots, the enter button, the stored version and going on to LoginActivity, now run on this resumed instance and should still hold. I can't lean on launch() here because it probably only covers the straight path. If the activity fails this, its lifecycle code needs a look as well. It must keep the guide and its images across onNewIntent and onRestart.